The performance screens and the presenter pass the date range around as bare integers 0 to 3: this month, last month, today, yesterday. Readers have to guess which number means which period, and a wrong literal silently fetches the wrong data. Callers should be able to name the period they mean.

Right now queryPerformanceFromCache and the detail query switch on literal 0 to 3. Each case builds either a cache key of PERFORMANCE_KEY plus the digit or a "dateType=N" query fragment. The two activities call queryProformanceInfo and queryProformanceDetailInfo with those same literals. Their segment index runs in the opposite order: segment 0 means yesterday and is passed as 3. That inversion makes stray numbers easy to get wrong. I'll give MyPreformancePresenter named int constants THISMONTH, LASTMONTH, TODAY and YESTERDAY, keeping the values 0, 1, 2 and 3 so the cache keys and dateType values stay byte-for-byte the same. I'll use them in the case labels and at every call site. I'm keeping plain ints rather than an enum because the values go straight into keys and query strings, and the method signatures stay int.

The constants have to be compile-time constants, static final, or they can't be case labels. An index outside the range still matches no case: the cache key stays empty and the detail query keeps its trailing '&'. I'm not changing that here. The timePart assignments in the activity still use literals and probably deserve a look later. A test should check that each constant produces the same key and the same dateType string as the old literal did.